Every time code reads the view binding from one of the video-editing activities, it casts it to that activity's generated binding class. The observers, runnables and activities are full of these casts. This is noisy and easy to get wrong. Code should use the binding directly with its correct type and no casts, and behaviour should stay the same.

In VideoFilterStateObserver, states 3 and 4 each cast activity.viewDataBinding to ActivityVideoFilterBinding twice. State 3 shows actionImage and pauses rxPlayer. State 4 hides actionImage and resumes rxPlayer. The same pattern shows up in BackgroundMusicObserver, the two play runnables, AddMarkActivity and VideoMd5ResultActivity. Those activities extend MvvmActivity2, which already takes the binding type as a generic parameter. The casts are probably needed only because viewDataBinding is exposed with a wider type. Once the base class declares it with the binding type parameter, activity.viewDataBinding in VideoFilterActivity resolves to ActivityVideoFilterBinding. The casts and the ActivityVideoFilterBinding import can then go.

I could add a typed helper property to each activity, but that repeats a fix the generic already covers. Changing the base class makes every caller benefit at once. That is the reason the other observers, runnables and activities lose their casts at the same time. I still need to check that VideoFilterActivity really passes ActivityVideoFilterBinding as the type argument, or this won't compile. Runtime behaviour should not change, because the casts always succeeded. Compilation is the real check. A quick test should still confirm that states 3 and 4 toggle actionImage visibility and pause or resume the player as before.